Some private helpers and locals in the UI code still have Spanish names while the rest of the code and comments are in English. For example, the helper that walks from a Context up to its Activity is called `actividad`. Rename these to English so the codebase reads consistently and is easier for maintainers to follow, with no change in behavior.

In the secure-screen composable, a private helper named `actividad` unwraps `baseContext` until it hits an Activity, or returns null when the walk ends. `SecureScreen` calls it inside a `DisposableEffect(Unit)` and passes the result to `SecureFlag.acquire`, then to `release` in `onDispose`. The only problem is the name. It clashes with the English comments around it and with most of the rest of the project. Other files have the same issue (`yaFijado`, `hora`, and a misleading `mine` for a list of stories), and I'm renaming those alongside this.

I'm choosing `findActivity` because it describes the lookup and matches the common Android idiom. The function is private, so the only caller to update should be the one in `SecureScreen`. A quick search for other uses is still worth doing. The acquire/release pairing and the nullable result stay exactly as they are. The KDoc above the helper is also in Spanish and probably deserves translating too. Nothing new needs testing, since the existing behavior simply has to keep passing.